MainActivity imports chat.ChatViewModel and auth.AuthViewModel under the aliases MessageViewModel and AppViewModel. A reader sees class names that exist nowhere in the project, which makes the code hard to follow and hard to search. The activity should refer to the view models by their real class names, with behavior unchanged.

MainActivity imports chat.ChatViewModel as MessageViewModel and auth.AuthViewModel as AppViewModel. It then declares appViewModel and messageViewModel with those aliased types through `by viewModels()`. The LaunchedEffect that logs out when the Login screen shows while still authenticated checks against AppViewModel.Screen.Login. The aliases add a layer of naming that a reader has to decode, and searching for AuthViewModel.Screen skips this file. I'll drop the aliases, import both classes plainly, and use AuthViewModel and ChatViewModel in the property types and in the Screen.Login check.

I'm keeping the property names appViewModel and messageViewModel as they are. Renaming them would touch every use across the file for no gain in behavior. `viewModels()` resolves by the real class either way, so the instances don't change. I still need to check the rest of the file for any leftover use of the alias names, because those would no longer compile. A successful build is the real check here. Existing tests of the logout-on-Login behavior should keep passing unchanged.